The whiteboard controller's event handlers are cluttered with casts that do nothing. Every handler casts the document ID it pulls from a figure, style or view event to String. The events already hand back a String, so the cast adds only noise and a compiler warning, and it hides the real type contract. The same pattern of needless casts runs through the document class. I want these handlers cleaned up so they read plainly and the build stops warning about them. The behaviour should stay exactly as it is, because this is a readability and hygiene fix only.

Each handler in WhiteBoardController follows the same shape. It reads the document ID from the incoming event, looks the document up through wbModel_.getDocument, and, if a document comes back, forwards the event's details with the trigger flag set to false. This holds for the FigureEvent handlers (createFigure, modifyFigure, transformFigure, setText, deleteFigure, clearFigures, toFront, toBack), the StyleEvent handlers (changeOuterColor, changeColor, changeFont, changeLineStyle, changeThickness, changeFillState) and the ViewEvent handlers (setZoom, adjustView). In every one, the ID is cast with (String) on the way out of getDocumentID().

The removal depends on one fact: getDocumentID() on these event types is declared to return String. In the companion cleanup of the document class I'm relying on the same kind of fact. Figure.getID() evidently returns String there, and getDocumentCanvas() already returns DocumentCanvas, which is why the casts around those calls can go too. Before I strip the casts I'll confirm the declared return types on FigureEvent, StyleEvent and ViewEvent, probably through a shared base class. If any one of them still returned Object, dropping the cast would fail to compile rather than misbehave, so the compiler guards this well. Once the return type is String, the cast is a no-op at both compile time and run time. A null ID passes through unchanged either way, so the null-document branch behaves exactly as before.

I'm deliberately leaving the (Document) cast on wbModel_.getDocument alone in this pass. That call may really return a wider interface type such as MDEDocument, since Document implements it, and in that case the cast is doing real work. Changing what the model returns is a bigger question than this cleanup should take on. For the same reason I'm not pulling the repeated lookup-and-null-check into a helper, even though the near-identical bodies invite one. That would be a structural change, and it would blur a review meant to be purely mechanical. The comment near toFront notes that the ID list goes through without a null check, unlike modifyFigure and deleteFigure. That is existing behaviour, and I'm leaving it as it is rather than folding it into this work.

The formatting in setZoom and adjustView is slightly inconsistent, with no space after the cast. Removing the cast there also evens out how those two lines read against the rest. Beyond that I'm touching nothing in those methods, so ve.getZoom(), getScrollX() and getScrollY() still go through unchanged.

The other files in the project that carry the same redundant casts get the same treatment, notably the document class around getDocumentCanvas, addFigureToHashtable and removeFigure. I'll also run a search for other (String) casts on getDocumentID or getID calls, so this doesn't become a partial sweep that leaves the warnings half fixed.

No behaviour should change, so the existing tests are the main check. A useful regression test sends one event of each kind, carrying a known document ID, to a concrete controller backed by a model with that document registered. It then asserts that the document got the matching call with the trigger flag false. A second case uses an unknown ID and asserts that nothing happens and nothing throws. A clean compile with fewer redundant-cast warnings is the other concrete signal.